The shared base classes for fragments and activities have misspelled member names: getReadbleLastUpdatedTime, showLoding, getLoacalBitmap, mPrpgressView, mQQShareListner, and a callback parameter returnVlaue. There is also localLastTimeCityChanged, which breaks the m-prefix convention the other fields follow. Every subclass inherits these names and keeps repeating them, so the typos keep spreading and make the code harder to search and read. Please correct the spellings and make the naming consistent across the base fragment, the activity base, the seller fragment base and their subclasses. Behaviour must not change.

BaseFragment is the common parent for most screens. It exposes several helpers whose names are misspelled. getReadbleLastUpdatedTime returns an empty string by default and is overridden or called for pull-to-refresh labels. showLoding hides the retry view and sets the "loading" text. getLoacalBitmap decodes a file path into a Bitmap. mPrpgressView holds the ProgressView that showProgress creates and dismissProgress tears down. The QQ share code keeps its listener in mQQShareListner and passes it both to shareToQQ and to Tencent.onActivityResultData. The city-change check compares app.getLastTimeCityChanged() against a field called localLastTimeCityChanged, which, unlike mFirstAppear beside it, has no m prefix.

None of these names is broken at runtime. The cost is maintenance. Subclasses such as PersonalFragment copy the typos, for example by calling showLoding() and super.getLoacalBitmap(path), and they even invent their own variant, m_pPregressView. FragmentActivityBase and SellerBaseFragment duplicate the same helpers with the same misspellings. Anyone searching for "Loading" or "Progress" misses these members.

I'm doing a plain rename of the same members in all three base classes rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same method, and overrides of the old name would silently stop being called through the new one. A clean rename lets the compiler flag every stale reference. In the parent class, getReadableLastUpdatedTime is the riskiest: it is public and meant to be overridden. A subclass that still declares getReadbleLastUpdatedTime would compile without complaint as a new, unrelated method, and its label would quietly fall back to "". So I need to grep the whole project for the old spelling, not just fix what the compiler reports. Adding @Override on subclass implementations would help catch this. The same risk applies to getLoacalBitmap if anything overrides it.

Other callers have to change in step. PersonalFragment uses showLoading, getReadableLastUpdatedTime, getLocalBitmap, and the inherited mProgressView inside its HTTP callbacks. Its own m_pPregressView becomes m_pProgressView. The rest of the subclasses probably reference these members too, and each needs checking. The returnVlaue parameter in the CustomEditDialog.OnInputConfirmedListener anonymous class is local, so renaming it affects nothing outside. I'm leaving the stray double semicolon after mFirstAppear alone, since it is harmless and outside this scope. Any XML or reflection that refers to these names by string would not be caught by the compiler and still needs a look.

The logic must stay byte-for-byte the same apart from the identifiers. The city-change condition still requires isCityChanged() and a changed date, still updates the stored date, and still calls onCityChanged only when mFirstAppear is false. dismissProgress keeps its null guard. onActivityResult still passes the listener and then clears mTencent.

There is no new behaviour to test, so the real check is that the project builds cleanly and that no occurrence of the old spellings remains anywhere. A quick manual pass should confirm four things: the loading overlay appears on PersonalFragment, the pull-to-refresh label still comes from the overriding method, photo capture still shows the bitmap, and the QQ share result callback still fires. If there are unit tests for the base classes, one asserting that a subclass override of getReadableLastUpdatedTime is actually used would pin down the override risk.